The clickable rows in the parental control dialogs build their accessibility role through a class reached as `T0.g`, which is unreadable. It should be referred to by a meaningful name so that readers can see these rows declare a semantic role, and the rows must otherwise behave exactly as they do now.

In two places in ParentalControlDialogs, a row is made clickable by passing `new T0.g(0)` next to `false`, `null`, the `onClick` lambda and the mask `3`. From that argument position, `T0.g` is probably the semantics role type for the clickable modifier. With the name `g`, nobody can tell what the row reports to accessibility services. I want both call sites to use a descriptive class name, `T0.Role`, and to keep the constructor argument `0`, the mask, and the surrounding modifier chain as they are. Runtime behaviour should not change.

The class is defined outside this file, so the rename has to happen there too, along with every other reference to `T0.g` in the project. I still need to search for those references, because one missed call site will break compilation. No new test logic is needed. The build has to pass, and any existing UI or semantics test for these rows should still see the same role.